The shimmer-placeholder view bindings, starting with PlaceholderVehicleGenerateQrBinding, look up their required child views by raw integer ids. Nobody can tell which views are meant, and the lookups quietly stop matching if resource ids are renumbered. The binding should refer to the layout's views by their generated resource names, and its behaviour should stay exactly the same.

Today bind() walks a nested chain of ViewBindings.findChildViewById calls on the root using five literal ids, 2131364129 through 2131364143. Before each lookup it sets i to that id, so a missing view can be named in the exception. It builds the binding only when all five are found. The literals are unreadable, and they depend on a particular id assignment. I want to replace each lookup argument with its R.id field, importing com.weltadex.mypertamina.R: shimmer1, shimmer4, shimmer7, id_092d and id_092f. The last two names are unclear, but they are the fields that match, so I use them as they are.

I leave the assignments to i as literals, so the error path keeps reporting exactly what it did before. Converting those too is tempting, but it isn't needed for the lookups to be correct, and limiting the edit to the lookups keeps the risk low. The same mapping applies to the sibling placeholder bindings, which all look up these four ids and need the same import. A test should inflate the layout and bind successfully. It should also remove the fifth view and check that the reported missing id is still the name for 2131364143, which confirms the id_092f field resolves to the literal it replaces.